For a drawn knockout league, the app fetches the league but not the athletes each participating team fielded. It also drops the market status it was asked with. Without these, the knockout screen cannot show per-team lineups, or partial scores while the market is closed. The league data needs to come back together with each team's athlete ids.

Today the repository interface offers getPostRaffleLeague(slug, marketStatus). It posts the LeaguePosRaffleVO on the bus but ignores marketStatus. Nothing fetches the league's team athletes. The existing LeagueTeamAthletesRecovered event carries no payload, so a handler cannot tell which league the athletes belong to. I am adding getAthletesFromLeague(leaguePosRaffleVO, leagueId) to the interface. The HTTP implementation calls recoverAthletesLeague(leagueId), flattens leagueAthleteMap into a map from the team id as a string to that team's athlete id list, and posts the event carrying both the league and the map. Passing the VO through avoids a second lookup or cached state when the event arrives. I also set marketStatus on the post-raffle league before posting it, so that a closed market can add partials.

Teams whose athletes entry, or whose athleteListId, is null are skipped rather than stored as null. A null body probably should still post an event with an empty map; a test should pin that down. Failures route to requestErrorService with BaseErrorEvent.NONE, as the neighbouring calls do. The event class gains fields, a constructor and getters, and LeaguePosRaffleVO needs a marketStatus property; I still need to check both. Tests should cover the map's keys and contents, the skipping of null entries, and marketStatus propagation.